Across the scorecard screens, each batting, bowling and commentary entry is turned into a JSONObject, turned back into a string, and only then handed to Gson. The round trip is noise, and one call even chains toString twice. I want each entry deserialized straight from its own string form into Batting, Bowling or Commentary. The goal is code that is easier to read and does less needless work, with the same rendered output.

In this fragment's batting, bowling and commentary loops, every element is stringified, wrapped in a new JSONObject, stringified again and passed to Gson. The batting line also calls toString twice in a row. The sorted lists are already List<JSONObject>, so the extra JSONObject only re-parses text that came from a JSONObject to begin with. For commentary, jsonObjectcommentry.get(k) is probably a JSONObject as well. If it ever turned out to be something else, the old wrap would have thrown a JSONException there, and Gson will now try to parse that string itself. That case still needs a look. I will pass the element's toString straight to fromJson. The same pattern appears in Fragment1, TeamAFragment and the top batters/bowlers screen, so I am fixing all of them together to keep them consistent.

Dropping the wrap does not change the failure behaviour the comment describes. Entries are still all parsed before any row is inflated, and the containers are cleared first. So one entry Gson cannot map still stops the loop and leaves the sections empty for that update, with Gson's exception just as before. setCommenteryID(k) and the team-id and bowling-id setters stay as they are. After this, JSONObject may no longer be needed for these calls, so imports need checking. A test should feed a sorted batting, bowling and commentary map and assert that the resulting models and ids match what the old path produced.